The login screen loads the Mojang login page from a background scheduler thread 500 ms after opening. WebView calls belong on the UI thread, so that load can fail or misbehave. The scheduler thread also stays alive after its single job. The delayed page load should happen on the UI thread, and nothing should be left running afterwards.

Right now this runnable shows the preloading HTML, creates a one-thread ScheduledThreadPoolExecutor, and schedules MainActivity$14$2 to run after 500 ms. That task calls mWebView.loadUrl directly on the pool's worker thread. WebView is tied to the thread that created it, so this call is in the wrong place. The executor is also never shut down, so its thread probably lingers for each login screen opened. My plan is to keep the scheduler for the delay and make the scheduled lambda just post the task through activity.runOnUiThread. Then I call shutdown right after scheduling. Shutdown still lets an already-delayed task run by default, so the load still happens and the pool ends afterwards. A main-thread Handler with postDelayed would also work. Keeping the existing executor is the smaller step, and the header comment can say plainly that the pool hands off to the UI thread and then ends.

The tests have to change with it. After the scheduler fires, the load now sits in the main looper until that looper is idled. The test should wait until the looper has pending work and record the URL before idling it, which should still be null. Then it idles the looper and checks the final URL. Fixing the duplicated login URL and the split limit in the page-watching clients comes along with this, and the example program needs a looper idle after its sleep.